The HTTP client setup builds the Bririnia header interceptor by hand, unlike the signing and configuration-change interceptors, which come from the app's provider factories. This wiring is inconsistent and resolves the local data store and token store directly inside the client builder. The Bririnia interceptor should be supplied through the same provider pattern as the others. Requests must keep the same interceptor order and headers.

Right now `bindHttpClient` creates a `BririniaHeaderInterceptor` inline inside the `AppGraph.single<OkHttpClient>` block. It passes `AppGraph.get(BririniaLocalDataStore::class.java)` and a fresh `ConfigTokenStoreImpl { AppPreferences(context) }`. The other two interceptors are built differently. `signing` and `configurationChange` are factory objects created before the binding, and their `get()` result is cast to `Interceptor`. I want the Bririnia one to follow that pattern. I'll construct `BririniaRepositoryFactory` next to the others and give it suppliers, a lambda for the data store lookup and one for the token store, rather than live instances. The client builder then just calls `get() as Interceptor`. This keeps dependency resolution in the factory and makes all three interceptors look the same. I'll drop the direct `BririniaHeaderInterceptor` import once nothing here uses it.

The cast is the main risk. I need to confirm that the factory's `get()` actually returns an `Interceptor` that adds the same headers, or the cast fails when the client is first built. I also want to check how often the factory calls the token store supplier, since each call makes a new `ConfigTokenStoreImpl`. The ordering stays the same, with signing first, configuration change second and Bririnia last. A test should build the client from the graph and check that its interceptor list has the Bririnia header interceptor in that last position. It should also check that a request through it still carries the expected headers. The local name `competitionCheck` is unclear for what it holds, so I may give it a plainer name.